New brushes always use the single brush colour, and there is no way to have a brush paint in random colours. I want a choosable colour mode for brushes, where one mode picks random colours. I also need the outcome of the last save kept on the painting, so callers can check whether it succeeded.

The brush factory method in Painting builds a brush from the painting's settings. It sets the palette (the bright palette in one branch), then colour, alpha and radius. For brushType 112, when a line-art bitmap is present, it forces the colour to 0. Nothing tells the brush how to choose colours, so every new brush keeps the brush colour. I plan to store a brushMode on Painting, give it a setter next to setBrushAlpha and the other brush setters, and pass it to the brush with setMode before setColor. The comment will say that mode 6 picks random colours and that other modes keep the brush colour.

The default is 1, so existing paintings keep the brush colour. setMode probably has to be added to the brush base class, and I need to check how it treats mode 6. The line-art override still comes after the mode is set, and whether random colours should win in that case still needs a look. I am also adding a public lastResult field that the save listener fills in. Tests should check that mode 1 gives the set colour and that mode 6 gives colours from the palette.